A battery condition set to "above N" never reports ON when the battery is fully charged. An above filter is stored with an upper level of 100, and 100 is excluded. A user who waits for a full battery, or who is sitting at 100%, gets OFF when they expect ON.

The battery broadcast handler reads the level and sets ON only when mPowerL1 < level and mPowerL2 > level. Both bounds are exclusive. An "above 60" filter is stored as 60..100, so at level 100 the check mPowerL2 > level fails and the state is OFF. That is wrong for an above filter, which conceptually has no ceiling. I could store the upper bound as 101 instead. But that changes persisted data and anything else that reads the stored range, which probably includes the settings UI. So I will keep the storage as it is and skip the upper check when mFilterType is FILTER_TYPE_ABOVE.

The lower bound stays exclusive, so "above 60" still reports OFF at 60. Below and between filters keep their exclusive upper bound, so "below 30" remains OFF at 30. I also need to check that mFilterType is set wherever the plugin restores its parameters; otherwise an old saved instance may default to a different type. Tests should pin down that an above filter is ON at 100 and OFF at its lower level, and that a range filter is still OFF at its upper level. I will also update the class comment to say that 100 counts as above.